The config-net result dialog still posts its retry and finish events through the old `MessageBus` wrapper and reads the selected device from the old `BlueDeviceManager`. Other screens are moving to the greenrobot `EventBus` and the renamed device-session manager. If this dialog stays behind, its "retry", "finish" and socket/humiture config-state events may never reach the subscribers that now listen on the new bus. The dialog should behave exactly as it does today, just on the shared infrastructure.

Today the dialog's action button branches on `mState`. On FAIL it posts "EVENT_RETRY_CONFIG". On SUCCESS it posts "MSG_EVENT_NEED_FINISH", and if a selected device exists and is a socket or humiture device, it also posts "EVENT_SOCKET_CONFIG_STATE". On DISCONNECT it posts "MSG_EVENT_NEED_FINISH" and dismisses the dialog. Every post goes through `MessageBus.getDefault()`, and the device comes from `BlueDeviceManager.getInstance().getSelectedEqui()`.

Other files in the project are switching to `org.greenrobot.eventbus.EventBus` and `DeviceSessionManager`. If subscribers register on the new bus while this dialog keeps publishing through the old wrapper, the events probably get lost. So the job here is a straight rename of both imports and every call site. I could add an adapter that keeps `MessageBus` forwarding to `EventBus`, but that leaves two names for one thing, and other files are already dropping the wrapper. The `BlueMessage` payloads and event keys stay identical, so receivers match on the same strings.

The edge case to keep is the one the comment describes: with no selected device, SUCCESS still posts only the finish event. The `?.also` guard already handles this and stays as it is. I still need to check that `DeviceSessionManager` exposes `getSelectedEqui()` with the same nullability, and that the receiving activities subscribe on greenrobot's default bus. A test should assert that each state posts the expected `BlueMessage` keys to `EventBus`, and that the socket/humiture event is posted only when there is a selected device of that type.